Running the access-registration routine on its own does not behave like the other programs. It never reads erp.ini or goes through the login, so it lacks the configured connection and the configured access-API address. It should load the configuration and connect through the usual login first, register the copy only if the login succeeds, and always post to the address currently configured.

Right now `main` calls `Registra()` directly, and the class keeps the endpoint in a `static final API_URL` copied from `Aplicativo.urlApiAcesso`. That copy is taken when the class initialises. If the value is filled in later, after the ini is read during login, the constant still holds whatever the field had at that moment, probably null or a default. So even if I add a login step, a cached constant would keep the wrong URL. I'll drop the constant and read `Aplicativo.urlApiAcesso` when the `URL` is built. Keeping the field but initialising it lazily would just add state for no benefit.

For the entry point I'll reuse the existing `LoginPD` dialog with its image and a title of "Registro de Acesso", show it, and call `Registra()` only when `dl.OK` is true. If the user cancels, nothing is sent. I still need to confirm that `LoginPD` really reads erp.ini and sets `urlApiAcesso` and the database connection that `Registra` depends on. It may need small changes alongside this.

A test should check two things. After a successful login, the request goes to the configured URL. After a cancelled login, no HTTP call is made.